The lanzou folder screen is hard to read in two places. When a subfolder is found, the code names the JSON text it builds for it `folder_array`, but that value is a single object string with a trailing comma, not an array, so anyone following the list-building logic is misled. The scroll listener also checks the scroll state against a bare `0`, which only makes sense with a comment beside it. I'd like both places to say what they mean, so the folder list and load-more-at-bottom code are easier to maintain. Behaviour should stay exactly as it is.

In both places where a folder block is parsed, the first page load and the load-more path, the code builds a JSON object string by concatenation. It holds icon, id, name_all, size, time, duan, p_ico and ico fields and ends with "},". That string is stored in a local called `folder_array`, then appended to whatever `wj.dqwb` reads from the folder.txt file under `main.file`, and the result is written back with `wj.xrwb`. The name suggests an array, but each value is one entry of a list that only gets assembled later. The comment above the first occurrence already says that later steps depend on the trailing comma. The variable is really a list entry, so I'm renaming it `folder_entry` in both blocks.

I'm keeping the type and the concatenation exactly as they are. The code could be pushed toward building a real JSONObject here, but that would drop the trailing comma that the rest of the file relies on for joining and stripping. That is a behaviour change, not a readability fix. The declared type stays `Object` too. It is odd, but string concatenation with it still works, and changing it isn't needed for this task. The local is used only in the `wj.xrwb` call two lines below it, so renaming both occurrences in each block covers every use.

In `_v7lb1_scroll_state_changed`, the check `state == 0` depends on a comment to explain that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` names that directly, so I'm using the constant and shortening the comment to just the "once scrolling stops" intent. RecyclerView's idle constant should be 0, which keeps the condition the same. It's still worth confirming that the RecyclerView in this file's imports is the class that defines it. The `canScrollVertically(1)` bottom check and the load-more logic under it stay as they are.

There is nothing new here to test for behaviour. The useful checks are that the file still compiles and that folder.txt gets the same bytes as before after an initial load and after a load-more. A regression test could pin the exact folder entry text, including the trailing comma. Another could confirm that the load-more fetch fires only when scrolling stops at the bottom, not while a scroll is still in progress.